The index fragments override lifecycle methods under single-letter names like a() and e() and extend a support fragment class imported as l, so it is hard to tell which Fragment callbacks they hook. They should read as ordinary support-library fragments, overriding onCreateView and onDestroyView by their real names, so the code is maintainable and builds against the standard library.

BaseFragment now extends android.support.v4.app.l and overrides a(...) for view creation and d(boolean) for the visibility hint, and calls helpers like h() and n(). That is why the subclasses, including this one, override a(...) and e() and call super.a and super.e. With BaseFragment moving to android.support.v4.app.Fragment, its own callbacks become onCreateView, setUserVisibleHint, getActivity and getUserVisibleHint. The subclass overrides here must become onCreateView and onDestroyView with matching super calls. If they don't, the @Override annotations stop compiling. The comments that name BaseFragment.a or super.e also need updating.

I'm only renaming. The extra ButterKnife.bind on the view from super.onCreateView stays, even though that view is rootView and is already bound. The unbind after super.onDestroyView also stays and still nulls the bound fields. The static activity field is still set before initData, so the LinearLayoutManager still gets a non-null context. The sibling fragments get the same treatment: IndexPersonalFragment's getActivity override goes, and g/j_/k become setArguments, getResources and getChildFragmentManager. A test should check that onCreateView binds views and onDestroyView unbinds them.